When a message is highlighted in the messaging list, for example after jumping to it, its row only gets the selection flash. The row's ripple foreground shows nothing, so the highlight is easy to miss. The row should also visibly show its pressed state so the user can spot the target message.

Right now `highlight` posts to the RecyclerView, finds the view holder at the message's adapter position, and calls `highlightSelection` on it if it is a `MessageViewHolder`. The row's `selector` view probably carries a ripple foreground. A ripple only draws when its drawable state changes, and normally a touch changes that state. A highlight triggered from code never touches the row, so the ripple stays blank. I want the foreground to draw as if pressed. The simplest way is to set its drawable state directly to enabled plus pressed. I'd rather not use `setPressed` on the view or fake a touch event, because those could fire click or long-press handling.

I'm keeping the existing safe cast. When the holder is null or not a `MessageViewHolder`, nothing runs. I use a null-safe call on `foreground`, since the selector may have no foreground. One thing I still need to check is whether the pressed state ever gets cleared. A recycled view might keep showing pressed until something resets its drawable state. A test should confirm that after `highlight` the selector's foreground state includes pressed and that a missing view holder does nothing.